The Main class declares several static fields that appear to be dead: currentScore2, slotTable, pendingAction, cursorY (with its comment), workValues and layoutTable. They clutter a very large class and mislead readers into thinking this state matters. Drop them without changing behaviour.

Main is a huge class with a long run of static state. These six fields (currentScore2, the private slotTable and layoutTable arrays, pendingAction, cursorY with its "cursor Y coordinate" comment, and workValues) look like leftovers. Before deleting anything I need to search the whole project and confirm nothing reads or writes them. For the package-private ones that search has to cover other classes too, since they could be touched from elsewhere in the package. The private ones only need checking inside Main. This is a deletion-only cleanup, so I won't replace them with anything.

Deleting them outright beats commenting them out or marking them deprecated. The code just keeps piling up leftovers, and a compile failure is the quickest way to catch any use I missed. Neighbouring fields such as loadMode, menuScale and volumes stay as they are. The blank lines around the deleted fields collapse a bit. The test that matters is a clean build followed by normal play that behaves exactly as before.